The generated view-binding classes, including TeachingCharacteristicActivity's, look up their views through an unclear helper, `g_2.f`, imported from `e.c`. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's own standard lookup helpers, consistently across the project.

Right now the `TeachingCharacteristicActivity_ViewBinding` constructor fills `edtContent`, `flowView` and `inputNum` with `g_2.f(source, id, "field '…'", Type.class)`. From the arguments, this finds a required view under `source` and returns it as the given type. The class already implements ButterKnife's `Unbinder`, so I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly with exactly the same arguments. I won't keep or rename the `e.c` wrapper. Because the ids, description strings and target classes stay identical, the lookups and the error text should name the same fields as before.

The same swap is needed in the other bindings: ExperienceActivity, TeachingCases, Glory, TeacherInfoFragment and TeachingExperience. In TeachingExperience, `g_2.e` becomes `Utils.findRequiredView`, and the `c_2` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Whether anything else still imports `e.c` needs a look. A test should pin down three things. First, binding a layout that lacks `edt_content` fails with a message naming `edtContent`. Second, the fields receive the right view types. Third, unbind still clears the fields.